The sex-selection dialog crashes when the system recreates it, for example after a configuration change or process death. The cause is that the current sex and the listener are never set in that case. The dialog should open with its icons untouched, and Save should close it without crashing.

Right now `refreshShow` switches directly on `sex`, and the comment in the view setup admits that a null String there throws NullPointerException. `sex` and `onSelectListener` are normally filled in through `setListener`. When the system recreates the fragment through its no-argument path, that call probably never happens, so both fields stay null. Opening the view then crashes in the switch. Tapping Save would also crash on `onSelectListener.onSelect`.

I could persist `sex` in the arguments or the saved state. The listener, though, is a callback object that can't be restored that way, so I'm keeping this small. `refreshShow` returns early when `sex` is null and leaves the icons as they are. Save only calls the listener if it is non-null, and it always dismisses. I'll update the comment to say this. A test should recreate the dialog without calling `setListener`. It should check that the view builds, and that Save dismisses the dialog without throwing.